The ledger repository does not line up with the rest of the app. It talks to a generic ledger API and backend selection instead of the Kraken ledger service and Kraken selection. It asks for ledgers by connection state, but they should come from the currency of the selected Kraken. The selected-ledger lookup also calls a method that does not match the repository's own ledger list. Fix this so ledgers load for the chosen Kraken.

Right now `LedgerRepositoryImpl` imports `api.LedgerService` and `selection.BackendSelectionRepository`. `getLedgers` passes `krakenSelectionRepository.selectedBackend.connectionState` to `service.getLedgers`. `getSelectedLedger` builds its candidate list from `ledgers(accountNumber)` rather than from the repository's own `getLedgers`. The Kraken-specific service and selection repository live in `ledger.service.KrakenLedgerService` and `app.kraken.selection.KrakenSelectionRepository`. What matters for fetching ledgers is the currency of the selected Kraken, not a connection state. The `preferenceflows.observeString` import also needs a real definition, so a small helper file in that package comes along. It emits the stored string, then later writes when the settings can be observed.

I'm importing the new types under the old names (`LedgerService`, `BackendSelectionRepository`) rather than renaming throughout. That keeps the constructor and field declarations untouched and the change narrow. The alias names are a bit misleading, though, and the field is already called `krakenSelectionRepository`, so a later rename is worth considering. I'm routing `getSelectedLedger` through `getLedgers` so both use the same service call and the primary-ledger filter. A test should pin down three things. The currency from `selectedKraken` is what reaches `service.getLedgers`. With no stored key, the first remaining ledger is selected. The selection follows key changes via `flatMapLatest`.